The tag-creation path in ActionClickListener still uses the unclear call type xc.b_2 and its method y. The rest of the networking layer now uses the Retrofit and OkHttp types, so this path should match. That keeps creating a tag and refreshing the sheet understandable and keeps it compiling against the same API.

Right now the click handler builds a RequestCreateTag wrapped in a JSONApiRequestAttribute and a BaseRequest. It passes that to repository.api.createTag and holds the result as an xc.b_2 of BaseResponse. It then calls y on it with a ResponseLaunchCallback that carries onCreated, the repository and its context. The surrounding code shows that b_2 behaves as a Retrofit call and y as its asynchronous enqueue. Other classes such as CancelOnFailure2, CancelOnErrorFunction and ActionClickListener3 are moving to retrofit2.Call and enqueue, so this site has to follow or it will no longer line up with their types.

I'm only changing the declared type to retrofit2.Call and the method to enqueue. The generic parameters, the request and the callback stay exactly as they are, so behaviour does not change. I'm keeping the fully qualified name, as the neighbouring Java file does, rather than adding an import. ResponseLaunchCallback probably needs to implement retrofit2.Callback of the same response type, and that still needs a look. A test should check that a successful createTag response reaches onCreated through the callback.